Several tools-module behaviours have no test coverage. Nothing checks that today's step count shows up as today's bar of the week chart, labelled "今天". Nothing checks that the sport screen's own back control closes that screen. The run test checks only a single tap on the fourth badge. There are also more sport-session scenarios to cover in a separate test class. That class should reuse the same Robolectric helpers (idling the main looper, opening the sub-screen an activity started) and not copy them. Requirement IDs in comments should be listed one by one, not as ranges, so they can be traced.

The screens test already has small helpers that its tests rely on: `idle()` drains the main looper, `auditHome()` builds a set-up `HomeActivity`, `tab(...)` switches the home radio group and returns the fragment under its class-name tag, `opened(...)` takes the next started intent, hosts it in a `BaseReplaceFragmentActivity` and returns the fragment in `content`, and `recordCount()` counts rows in `sport_record`. All of them are private. I want to put the sport-session scenarios in a second test class in the same package. Copying these helpers would let the two copies drift apart, especially `opened`, which depends on the exact host activity and container id. So I'll drop `private` and make them package-private. That lets the other class import them statically without making them part of any wider API. Keeping them as static methods on the existing class is simpler than pulling out a new utility class for five short methods.

Next, the coverage gaps. `stepTabShowsTodaysSteps` already sets 2500 steps and checks the text, the goal and the progress. The week chart is fed from the same value, so I can assert in the same test that `main.getWeekSteps()[6]` is 2500 and `main.getWeekDates()[6]` is "今天". Index 6 is the last of seven days, which should be today. If the chart's ordering ever flips, this assertion catches it. That covers bwalk-03 alongside bwalk-01 and bwalk-05.

In `runIsCountedStoredAndUploaded`, one tap on `ivBadge4` is checked against a displayed count of 2. I'll tap it a second time and assert the display reads 1. That pins down that a repeated tap changes the count again, so the control isn't treated as a one-shot. I'll place this before the one-second idle and before the `ivBadge2` stop dialog, so the rest of the flow runs as it did. The test comment will say the run pauses and resumes. The requirement list is currently written as "bwalk-06..10", and I'll expand it to each ID so a search for a single ID finds the test.

In `analysisPagesAndTheirBackArrow`, the test opens the analysis page from the sport screen and checks that its back arrow finishes that host. The sport screen's own back control, `ivAction3`, is never exercised. After the analysis page has closed, I'll click `sport.getMDatabind().ivAction3` and assert that the sport fragment's activity is finishing. The analysis page runs in its own host, so finishing that host should not affect the sport activity. The order matters, though: the check on the analysis host has to come first, because otherwise we would be asserting on two finishing activities. This covers bwalk-14.

The main edge case is state shared between the two classes. The helpers are static, but `idle()` and `opened()` act only on the main looper and the activity passed in, so reusing them across classes carries no hidden state. `AppStateUtils.resetState()` still runs in each class's setup. I should still make sure the new class resets the same globals this one does, such as SpUtils and the step service.

Other things move alongside this. `SportTypeReplaceActivity` is getting a `start(fragment, activity, type)` companion that passes the fragment through `pendingFragment` and the type as the "TYPE" extra. The sound-type fragment now imports `GlobalMusicPlayer` from the music data package. The second test class will depend on both, so the tests need to compile against the new locations. Together, the tests should pin down the chart's today entry, the second badge tap, the sport screen's back, and the sharing of the helpers.